The delivery-address selection screen crashes in two cases. One is tapping the done button before the goods list adapter exists. The other is when an order group arrives with no goods list. In both cases the screen should keep working instead of throwing a null pointer exception.

In the btn_done handler I compare deliveryMap.size() against mAdapter.getCount() to check that every group has a delivery method chosen. But mAdapter may still be null at that moment, probably because the data hasn't loaded yet, and then the click throws. With a null adapter I skip the completeness check and let the rest of the handler run. I don't show the toast, because with no groups there is nothing left unchosen. Whatever follows the check still needs a look to see whether it tolerates that state.

In the group adapter, mDatas comes from itemData.getGoodsList(), and I trim it to three items with subList when it has more than three. A group with a null goods list crashes on size(). I guard only that trimming condition, so a null list passes through untouched. I still need to check the code that uses mDatas afterwards, such as the inner adapter's count. A test should cover clicking done with no adapter, and a group whose goods list is null.